Signing in on the login screen fails when the password contains characters such as &, + or %. The token request should carry the password exactly as typed, so that users whose passwords use these characters can log in.

The login test types a phone number and a plain password, "secret1", into LoginSeActivity. It then reads the form body posted to the token path and checks grant_type, UserName, Password and Scope. A password of letters and digits passes whether or not the body is encoded, so the test cannot catch the bug. The most likely cause is that the form body is built by joining raw values with & and =. That way an & cuts the password short, a + turns into a space when the server decodes it, and a % starts a bad escape. The fix I want is to URL-encode each field value, or to let the HTTP client's form builder handle it, rather than strip or reject those characters.

UserName and Scope should go through the same encoding path, though their current values do not need it. The test should type a password such as "se&c+r%t1", which mixes all three troublesome characters. It should then assert that the decoded Password field comes back equal to it, and that the login button is still enabled and the user still moves on to MainActivity.